The delivery address list use case no longer compiles against the current address repository, address events and alert model. The repository now exposes its address stream, retry trigger and event channel through getter methods. The address events and the alert item use renamed parameters. The use case needs to be brought in line with these APIs so the list, retry, address deletion, doorstep-delivery toggling and error alerts keep working as before.

Today DeliveryAddressListUseCase reads repository.addressOutput, emits on repository.retry and repository.events, and builds events and alerts using old parameter names. Those are userAddressId on DeleteAddress, userAddressId and doorstepEnabled on SetDoorstepDeliveryActivated, and text, style and isDismissible on AlertItem. The repository and model types have probably been reworked, perhaps into an interface or a Java-style API, so those property accesses and named arguments no longer resolve. The fix is mechanical. I call getAddressOutput(), getRetry() and getEvents() instead of the properties. For DeleteAddress I pass id, for SetDoorstepDeliveryActivated I pass addressId and isEnabled, and for AlertItem I pass description, alertType and hasCloseIcon.

I keep the logic itself unchanged. The organization flag still comes from configurationRepository. Addresses are still mapped with isOrganization and false and turned into a generic list. Events are still emitted with tryEmit, and their result is awaited before handleResult runs. hasCloseIcon = false should mean the same as the old isDismissible = false, but I need to confirm that in the alert model so the critical alert doesn't suddenly show a close icon. I also need to check whether getRetry() and getEvents() return the same flow instance on each call. If a getter builds a new flow each time, tryEmit would go nowhere. A test should cover that deleting or toggling an address sends the right event with the address id. It should also check that an error result puts a non-dismissible critical alert into the state, using the generic fail string when there is no description.